The subscriptions screen can crash or render incorrectly on first open. The first render depends on the layout-switch menu item, but rendering can begin before the options menu exists. The first render should only happen once the menu is ready.

Right now the fragment calls controller.initialize() at the end of its view setup, right after configuring swipeRefreshLayout. Initialization probably triggers a render, and render reads switchLayoutMenuItem. That field is only assigned in the options-menu callback, where the menu is inflated from R.menu.menu_subscriptions. So if the menu has not been created yet, render sees a null item. The comment there already says the menu must exist before the first render.

I'll move controller.initialize() to just after switchLayoutMenuItem is assigned in the menu callback. I could instead null-check the menu item inside render, but then the first render would silently skip updating the layout icon. One edge case needs checking: the menu callback can run again, for example when the menu is invalidated. If it does, initialize would run more than once. I need to look at whether the controller's initialize is idempotent or guards against repeats. A test should confirm that the first render happens only after the menu item is available.